When a teacher creates a course in the app, it is uploaded to the LMS. After the next sync the course should keep the topic-block format the app gave it, so its topic screens still open. Today that format can be lost on the round-trip.

The test for creating a course from the catalogue stops once the concepts list shows "Halves". It never checks what happens after the background service uploads "Plant Biology" and the next sync pulls the course back. That sync probably rewrites the course row from the LMS data. If the LMS's course_format value is not mapped back to the app's topic format, the topic screens lose the format they need, which is format 2 per ApplicationUtil.getTopicFormatValue. The fix belongs in the sync or upload path in other files, which still need a look. That path should keep the format the app sent, so the value that comes back is the same one.

The test should pin the whole round-trip. It runs HighFrequencySyncTask directly and waits up to 20 for the course row to appear in the store. It then waits for TeacherSession.afterFirstSync against SERVICE_URL with 300, looks up the course id, and asserts that CoursesEntity.getCourseFormatType for that id maps to 2.